The foreground-handling code in AppLifecycleManager is hard to read because its names mislead. The private method that runs when the app comes to the foreground has a cryptic name, "handleAc". The two booleans that check whether the current activity is "NativeIntAd" carry AppLovin reward names that have nothing to do with what they test, and one of them only adds a "2" suffix. Rename these so the names describe what the code does. Behaviour must stay exactly the same, so future maintainers don't misread the flow.

Today the start callback builds a string naming the current activity without using it, runs StartupInitializer.init(), and then calls handleAc(). That method finishes any "sp" activities in AppContext.activities, catching and printing exceptions so the rest of it still runs. Later it fires a VIEW intent at our own package from currentActivity. After that it checks twice whether currentActivity's simple class name equals "NativeIntAd" and finishes it if so. The problem is only naming. "handleAc" says nothing. The booleans are called isCurrentAppLovinRewardIntActivity and isCurrentAppLovinRewardIntActivity2, yet they compare against "NativeIntAd", not any AppLovin reward class.

I am renaming the method to handleForegroundActivity, since it runs when the app comes to the foreground and acts on the current activity. The outer boolean becomes isCurrentNativeIntAd and the inner one becomes stillNativeIntAd, which says that it re-checks the same condition. I am leaving the duplicated check and the unused SimpleDateFormat locals alone. Folding them together would be a behaviour-adjacent cleanup and should be reviewed on its own. The two comments that name handleAc need to follow the rename, both the one before the call and the one inside the try block. The method is private, so no other callers need touching, though a project-wide search for "handleAc" is cheap insurance. Similar local renames in HomeActivity and ModeView go alongside this in the same spirit.

No logic changes, so tests should confirm that nothing moved. StartupInitializer.init() still runs before the foreground handling, "sp" activities are still finished, and a NativeIntAd current activity is still finished after the launch intent.